The handler message codes this upload class reports are bare numbers (50 for success, 51 for failure), the same way other network and adapter classes use raw codes. Senders and receivers can drift apart silently. These codes should come from the app's shared, named definitions so they stay in sync.

Right now FileUploadConn defines UPLOAD_OK as 50 and UPLOAD_FAIL as 51. It posts them as msg.what to the handler, with the "DEBUG" or "ERROR" tag as obj. Whoever handles these messages probably matches on the same numbers somewhere else. Nothing ties the two sides together, so a typo or a clash with another class's code would go unnoticed. The same pattern shows up across the codebase (5018, 5023, 5049, and others), and those are moving to CommonInfo names too.

I'm keeping the UPLOAD_OK and UPLOAD_FAIL fields and pointing them at CommonInfo.ERROR_FILE_UPLOAD_SUCCESS and ERROR_FILE_UPLOAD_FAIL. That way existing references to FileUploadConn.UPLOAD_OK still compile. I'm not inlining everything at call sites. That means importing com.galrevan.util.CommonInfo and updating the class comment to use the names. I still need to check that the CommonInfo values equal 50 and 51, or that every receiver switches to the constants. A test should check that success and failure deliver those codes along with the tag.